The DjVu viewer class carries some clutter. Its error callback copies the presenter into a local variable and names its parameter `th2`. Its page-view factory wraps `findViewById` results in explicit `ViewGroup` and `DjvuPageView` casts. Those casts need an extra import, and the presenter type is imported only for that local. I want this class tidied to read cleanly, in line with the same clean-up in the other viewers, with no change in behaviour.

Today `onError` copies `this.presenter` into a local `PdfPresenter`. If that local is non-null it calls `handleError()`; otherwise it sets `errorOccurred`. The parameter is named `th2`, which tells a reader nothing. I'll rename it to `error` and use the `presenter` field directly. The method doesn't take a snapshot for any other reason, so the null check and both branches read the same. Once the local is gone, the `PdfPresenter` import has no use. I'd assume this callback isn't racing a presenter reset on another thread; that is worth a quick check before dropping the local.

In `createPageView`, `findViewById` is generic on current Android, so its return type is inferred. That lets me drop the `(ViewGroup)` cast on the container passed to `inflate` and the `(DjvuPageView)` cast on the return, along with the `ViewGroup` import. The comment about ordering still applies: the layout must be inflated into `doc_container` before the `djvuView` lookup, or the lookup returns nothing. I keep that order.

No behaviour changes, so existing viewer tests should still pass. A test could still pin down two things: `onError` with no presenter sets `errorOccurred`, and `createPageView` returns a non-null view.